The SMS-sending code in the sensor management screen is confusing to read. The value passed around as `simSlot` is actually a subscription id, not a slot index. The log lines say "SIM slot", which misleads anyone reading device logs. The mute dialog and mute sender also have unclear, inconsistently cased names that don't match the update path.

I'd like the naming and log wording to say plainly that a subscription id is being used. Behaviour must stay exactly the same, so that future changes to SIM selection are less error-prone.

The update and mute senders take an int that decides which SmsManager to use. A positive value goes to SmsManager.getSmsManagerForSubscriptionId, and 0 or below falls back to SmsManager.getDefault. The mute selection dialog passes `subscriptionInfoList.get(which).getSubscriptionId()` into it, and the single-SIM and SecurityException paths pass 0. So the value is a subscription id everywhere, yet the parameter is called `simSlot`. The update log prints "using SIM slot:", and the mute sender's first log does the same. The javadoc on sendUpdateSMS has to explain in prose that simSlot "carries a subscription id". That sentence only exists because the name is wrong.

A slot index and a subscription id are different things on Android. Someone who trusts the name could plausibly pass 0 or 1 for a slot, which would silently pick the default manager or the wrong subscription. Renaming the parameter to `subscriptionId` in both senders makes the contract visible at the call site. Once the name carries the meaning, I can drop the javadoc sentence. The log text should also say "subscription ID", so logcat output matches what is really logged. The mute sender already logs "Using SIM with subscription ID" in its positive branch, so this makes its two log lines agree.

The mute helpers have their own naming problems. `sendmuteSMS` breaks the camel case that `sendUpdateSMS` uses, so it becomes `sendMuteSMS`. `showSimCardSelectionDialog1` says nothing about what the "1" means. Since it is the dialog that ends in sending mute, `showMuteSimCardSelectionDialog` describes it. I considered a shared sender that takes the message text as a parameter. But the two senders differ in their side effects: update marks every sensor of the system inactive and stores "sms_sent", while mute changes no stored state. Merging them would mean adding a mode switch, which is more than a naming cleanup should do.

While in the file, I want to fold the one-use `activeFlag` local in the cursor loop into the expression that builds `isActive`. The comment about any value other than 1 counting as inactive stays directly above it. The comparison stays `== 1`, so 0, 2 or any other stored value still maps to inactive.

These are private methods, so every call site is in this class. I'll update the confirm-dialog handler's three calls and the selection dialog's callback. I still need to search the rest of the class for any other use of the old names, including an unsuffixed showSimCardSelectionDialog if one exists for update. I also need to check whether something keys on the old "SIM slot" log wording, such as a log filter or a debugging note. The `> 0` check and the default-manager fallback stay as they are, so a 0 from the single-SIM path behaves the same as before.

Tests should pin the behaviour that must not move. For both senders, a positive id should select the per-subscription manager and 0 should use the default, with "update" or "mute" as the message text. For update, the sensors should be marked inactive and "sms_sent" should be stored only when sending does not throw. Mute should leave stored sensor state untouched. For the cursor mapping, an is_active of 1 should yield active and any other value inactive. If a test harness can capture logs, one assertion on the new "subscription ID" wording would guard the log change.